The HTTP socket connection class has collected clutter that makes its response-reading and header-parsing code harder to read than it should be. There is a cast of null to a byte array, a condition that ANDs with a literal true, a loop counter that is counted but never read, single-use local strings for header markers, and a byte parsed from the string "0" instead of just assigned. I want this tidied as part of a wider cleanup of the same kinds of noise across the project, with no change to how responses are read or headers interpreted.

In getResponse, resultData starts as null cast to byte[], and the Content-Length branch checks resultData == null && true. The cast does nothing and the && true cannot change the result, so plain null and resultData == null behave the same. In the chunked reader, i is set to 0 and incremented on each pass of the while loop, but nothing reads it, so I can drop it. In the header parsing, resp, chu and key each hold one literal that is used once: "200 OK", "TRANSFER-ENCODING: CHUNKED" and "CONTENT-LENGTH:". Putting the literals straight into the indexOf and getHeaderField calls gives the same lookups. When the two-character tail parses to zero, Encrypt is set from Byte.parseByte("0"). A constant 0 gives the same value without a runtime parse. Encrypt takes a byte from parseByte in the other branch, so a constant 0 assigns to it without any cast.

The aim is to keep behaviour exactly as it is, so I am not rewriting any logic here. The status check still searches the whole uppercased header. A response with neither a length nor chunking is still read until the stream ends or the read timeout fires. A parseInt failure on the length still escapes the IOException handler. Those comments stay as they are, and each of those paths keeps its current behaviour. The same kinds of cleanup are going into the sibling HTTP connection class and other files: dead casts, an `&& true`, and single-use locals. I should still grep the project for any other `&& true` or casts of null to an array that the sweep may have missed.

Since nothing observable should change, tests should pin the current behaviour. A Content-Length body should come back byte for byte. A chunked body should reassemble correctly across several chunks. A header without "200 OK" should end the read. The package-header path should set Encrypt to 0 when the suffix is "00" and to the parsed value otherwise. These tests should pass both before and after the cleanup.